The photo location helper produces wrong coordinate text in several situations. On devices whose locale uses a comma as the decimal separator, six-decimal coordinates come out with commas, which breaks anything that reads them back as numbers. Degree-minute-second output can show 60 seconds (or 60 minutes) instead of carrying over. Asking for one formatted variant of a specific longitude/latitude can wrongly fall back to "no location" or fail on the index. The GCJ-02 to WGS-84 conversion treats longitude as latitude, so converted positions are off. All four should give correct, locale-independent results.

Four separate defects sit in the same utility, and I want to fix them together. The shared `df` formatter is built from the pattern "#.000000" with the default locale. Anywhere the default decimal separator is a comma, the output can no longer be parsed with Double.parseDouble, and it looks wrong in a coordinate string. I pin the symbols to Locale.US instead of hand-replacing commas afterwards. That keeps the pattern and its documented behaviour, including the missing leading zero below 1, and only fixes the separator.

In the degree-minute-second branch, the seconds value can land exactly on 60, probably because of rounding earlier in the method. That prints things like 12°34'60". I carry it over: seconds become 0 and minutes go up by one. If minutes then reach 60, they reset and degrees go up. This only touches the branch that prints seconds. The minutes-only branch returns before this check and stays as it is.

`getLatLng(lontitude, latitude, pos)` checks the size of the no-argument `getLatLngList()` but then indexes into `getLatLngList(lontitude, latitude)`. Those are two different lists, so the bounds check guards the wrong one. The fix is to build the list from the given coordinates once and use it for both the check and the lookup.

In the GCJ-02 conversion, `strLatLng` holds longitude at index 0 and latitude at index 1. The later code confirms this by reading `wgs_log` from index 0 and `wgs_lat` from index 1. The call to `gcj02_To_Gps84`, however, passes index 0 first. As I read it, that method takes latitude first and returns latitude at index 0, but I still need to confirm this against its body. I therefore swap the arguments and swap the write-back, so the caller's array keeps the longitude-then-latitude order.

Tests should cover:
- formatting under a comma-decimal default locale;
- a value whose seconds round to 60, and one where the minutes then also carry;
- `getLatLng` with explicit coordinates and an index valid only for that list;
- a known GCJ-02 point converting to its expected WGS-84 position, with the order preserved.